FeaturesTest holds a test, aStructureConfigurationIsReadFromDataWithUnturnedDefaults, that checks the JSON format of StructureFeatureConfiguration directly through its codec. It does not belong with the in-world feature placement checks around it, and it brings Gson and DataFixerUpper JSON types into a suite that otherwise drives the game. I want that test out of the suite and the now-unused imports cleaned up. The remaining feature tests should be unaffected.

Right now the last test in FeaturesTest builds a JsonObject by hand, parses it with StructureFeatureConfiguration.CODEC through JsonOps.INSTANCE, and expects a configuration with the "luminousworld:whiteoak2" location and both flags false when only "structure" is given. It then adds random_rotation and random_mirror and expects a parse-then-encode round trip to give back the same JSON, and finally expects an empty object to fail to parse. That pins the serialized field names, the defaults and the encoder output all at once. This is a data-format contract rather than feature behavior in a level. The rest of the class works against level(), blocks and biomes, so this test is the odd one out. I drop it rather than rewrite it, because reshaping it would still tie this suite to the codec's exact output.

With the test gone, the only users of com.google.gson.JsonObject and com.mojang.serialization.JsonOps go with it, so I remove those imports. While there, I put the WhiteoaktreeFeatureFeature import after the configurations import so the feature imports read in one order. StructureFeatureConfiguration is probably still referenced by other tests in the class, so its import stays. I still need to check that assertFalse is used elsewhere in the file, or that import becomes unused too. Nothing outside this file needs to change.